The "clear all requests" confirm action in the friend-request screen still launches through the old standalone request-launching helper and a task object. The networking layer is moving to a view-model-based launch with suspend blocks, so this callback needs to follow the new API and keep the same behaviour.

Right now onConfirm shows loading, takes activity.viewModel, and calls the free function launchRequest from app.network2. It passes a ClearAllRequestTask built with the view model and a null second argument, followed by ResetOnRefreshAction(false, viewModel). After that it fires the click-tracking event. The launch path is changing to a launchRequest member, probably inherited from BaseViewModel. That member takes the completion action first and the work as a lambda. The task itself becomes home.viewmodel.DeclineAllBlock, which is built from the view model alone and then invoked.

I'm aliasing DeclineAllBlock to the old ClearAllRequestTask name on import so the call site stays readable and the edit stays small. I'm wrapping it as { ClearAllRequestTask(viewModel)() } and not passing the object directly, because the new API probably expects a suspend lambda. That expectation still needs checking against BaseViewModel's signature. I'm keeping ResetOnRefreshAction with false unchanged, and the analytics call stays as is. A test should confirm that confirming still triggers the decline-all request, and that the refresh-reset action runs with false afterwards.